The no-argument action classes in the UI components package implement a project-local `functions.Callback` interface rather than Kotlin's standard function types. Because of this, they cannot be passed wherever Compose or other Kotlin code expects a `() -> Unit`-style function. They should interoperate directly as standard Kotlin functions.

PairActionLambda currently implements `functions.Callback` and exposes `invoke()` returning Object. It switches on caseIndex. Cases 0 and 1 cast its two captured values to Callback before handing them to chainCallbacks or forwardCallbacks on `PaywallDialogKt$PaywallDialog$3$1`. Any other value treats the values as an AddTab and a MutableState. The root problem is that Callback is a parallel, home-grown function type. Nothing typed as Kotlin's `Function0` accepts these objects, and the casts only work if the callers really pass Callback instances. Probably those helpers and callers already deal in Kotlin function types, so the casts are fragile.

I will implement `kotlin.jvm.functions.Function0` instead and cast the captured values to Function0. The invoke signature already matches, so the body is otherwise unchanged. I am not adding an adapter from Callback, because that would keep two function hierarchies alive. The sibling classes have to change the same way. PaywallDialogLambda, PaywallStateLambda and DialogActionLambda all move to Function0, and DialogActionLambda's four-argument cast becomes Function4. I still need to check that chainCallbacks, forwardCallbacks, handleProAction and submitXtreamPlaylist declare matching parameter types. A test should pass real Kotlin lambdas for both captured values in cases 0 and 1 and confirm that no ClassCastException occurs. It should also check that the tab-selection branch still updates the MutableState.